The subscriptions list loads show artwork through helper classes imported from stray packages such as bitmap, transformation and transition. Across the adapters, the same helpers come from inconsistent packages, including an unclear one named u6.c_2. I want every adapter to use the image library's own transformation and cross-fade APIs, plus one app-owned artwork transform, so the image code stays consistent and maintainable.

In SubscriptionsAdapter, the show row builds its image request through ImageLoader. It applies a MultiTransformation that wraps an ArtworkTransform, then sets a cross-fade via CrossFadeTransition.withCrossFade(). These three types come from the bare packages bitmap, transformation and transition. The sibling adapters import the same concepts from yet other places: transforms, transitions, app.transitions, app.widget, and an unclearly named u6.c_2. Because each file wires up its own copy, the adapters may drift apart in behaviour.

I'll point MultiTransformation at com.bumptech.glide.load and replace CrossFadeTransition.withCrossFade() with DrawableTransitionOptions.withCrossFade(). ArtworkTransform is specific to the app, so I'll keep it and import it from app.artwork rather than use a Glide class. The call chain keeps the same shape, so only the imports and the transition call change. I need to make the same swap in AudiblesAdapter, SearchResultsAdapter, ShowFilterAdapter, PageItemAdapter, HighlightedListAdapter and the other affected files, and then delete the old helper classes if nothing uses them. I still need to check that app.artwork.ArtworkTransform exists and works with Glide's MultiTransformation. A build check plus a quick look at the subscription tiles should confirm that the artwork still gets the same transform and still cross-fades in.